The Recent tab on the root screen should list the songs played on this device, newest first. It should also refresh every time the tab comes into view, so a song played a moment ago appears without restarting the app. Tapping a song there should play it, the same way song lists elsewhere do. Today the tab does not give this behaviour.

TabsFragment hosts a ViewPager with two tabs, Home at index 0 and Recent at index 1, and exposes selectTab for switching between them. The list screens in app.home extend ItemListFragment, which builds a RecyclerView from fragment_list and fills it through a ListLoadTask that queries the API server. Recent data is different: it lives on the device in LocalSongStore. So I won't fit it into ItemListFragment, whose constructor takes a parser and whose request() must return an ApiRequest. Instead I'll write a small static RecentFragment inside TabsFragment. It reuses the same fragment_list layout and a LinearLayoutManager, and builds a SongListAdapter with HomeController.playOnTap, tagging the source as "recent tab".

The adapter is set in onResume, not in onCreateView. That way each return to the tab re-reads getRecentSongs and picks up songs played since. I pass true and "15". I'm reading them as newest-first and a limit of fifteen, but that is probably right rather than certain, and I should confirm against LocalSongStore. An empty store should just give an empty list. One thing to check: FragmentPagerAdapter may resume the neighbouring page while it is still off-screen, so switching tabs might not trigger a reload. If that happens I may also need to reload on selection. A test should play a song, select tab 1, and confirm that song is first in the list.